The reviews request model now names its paging and sort fields after the API's query parameters: PageSize, PageIndex, Sort and SortDirection. The form-data builder that turns a reviews request into query parameters still reads the old lowercase properties, so it no longer compiles. The reviews fetch has to build again and send the same parameters.

ReviewsFormData.invoke copies fields from reviewsRequest into query parameters on the HttpRequestBuilder: bookSlug, PageSize, PageIndex, Sort and SortDirection. The caller now constructs ReviewsRequest with bookSlug, PageIndex, PageSize, Sort and SortDirection. That means the model's properties were probably renamed to match the wire names, and the reads of pageSize, pageIndex, sort and sortDirection no longer resolve. The fix is to read the capitalised properties. The query parameter names stay exactly as they are, so the server sees no difference. Renaming the model back to camelCase would fight the rest of the change, so I follow the model.

bookSlug is already read under that name and stays untouched. A test should build a ReviewsRequest with index 0, size 0, sort "CreateDate" and direction "Desc", as the detail screen does. It should then assert that those values appear under the PageIndex, PageSize, Sort and SortDirection query keys. The other builders that use the request probably need a look too.